When another user calls me, the main screen gives no sign of it. The ongoing-call label stays hidden because the call is still disconnected, and nothing opens, so an incoming call can't be answered or declined from the app. An incoming call should show the label and bring up the call screen. There I can answer or decline, and the screen closes once the call is over.

Right now showOngoingCall flatMaps conference.call into each call's state and hides ongoingCallLabel whenever the state is Call.State.Disconnected. That's fine for my own calls. But a call someone else creates for me also sits in Disconnected until I answer, so it looks the same as a finished call and nothing happens. To tell them apart I need the call itself next to its state, so I'll map state into a call-to-state pair inside flatMapLatest. I'll treat it as ringing when the state is exactly Disconnected, not a subtype, and participants.creator() is non-null and isn't participants.me. In that case I keep the label visible and call openCall(), since CallActivity already handles answering and declining.

There are edge cases. A call I created myself that's still disconnected must stay hidden. An Ended subtype after a decline must not re-open the screen. I read participants.value only at the moment the state changes, which is probably enough. The test should have bob call alice twice and check that CallActivity starts, ignoring the permission activities. It should check that the label is visible and that "Incoming call" shows. Answer must reach Connected, decline must end as Declined, and the screen must finish both times.